The reading-list test waits a fixed second for the refresh started by document creation to settle before toggling the sheet. That guess makes the test slow, and flaky on slow machines. It should wait until the refresh's reading-queue answer has actually been applied.

Right now the test in ReadingListTest creates a document and waits until the library shows one item, has an activeWorkspaceId and is no longer refreshing. It then busy-waits through SignedInApp.await until a thousand milliseconds have passed. That wait exists because the refresh also reads the reading queue. If that response lands after the sheet's toggles, it can overwrite them. The wall-clock pause only hopes the response has arrived, so it fails when things are slow and wastes time when they are fast.

I plan to get the OkHttpClient from app.component.httpClientProvider and wait until its dispatcher reports runningCallsCount of zero. At that point no request is still in flight. Its result may still be queued on the main looper, though, so I also call ShadowLooper.idleMainLooper to apply it before reading items. This keeps the condition-based await style the StartScreenTest rewrite also uses. The test should still pin down that the toggles survive the refresh.